Downloads from plain HTTP URLs always fail in DownloadPool: the connection is treated as HTTPS only, so an http:// address errors out and is reported as a handler throwable. We need http:// downloads, such as a local content server, to work just like HTTPS ones, including resuming partial files.

Right now downloadFile casts the result of url.openConnection() to HttpsURLConnection, once at the start and again when it reopens the connection to send a Range header for resuming. For an http:// URL the runtime returns a plain HttpURLConnection, so the cast throws. The catch turns that into HANDLER_THROWABLE, which means a local plain-HTTP source can never be downloaded. Nothing used here needs the HTTPS subtype: setConnectTimeout, setRequestMethod and reading the response code all exist on HttpURLConnection, and HttpsURLConnection is a subclass of it. So I will declare the variable and both casts as HttpURLConnection. That covers both schemes without branching on the protocol.

Both casts have to change, or the resume path will still break on http. I still need to check whether any remaining code relies on HTTPS-only methods, and whether the HttpsURLConnection import becomes unused. A test should run a fresh download and a partial resume against a plain-HTTP server and check that neither reports HANDLER_THROWABLE.